In the art style list, download progress and finished or failed states sometimes show on the wrong row. Scrolling recycles a row's view for another style while a download is still reporting back. Progress and the final state should appear only on the row that belongs to the style being downloaded.

Right now the download callback runs inside a view holder and posts UI work from there. On success or failure it sets style.downloadState and calls updateDownloadState(style). That probably writes straight into whatever views the holder currently has bound. On progress it calls circleProgressView.setProgress(d * 1f / total) with no check. If the user scrolls during a download, RecyclerView can rebind the holder to a different position, and the captured callback then paints progress or a result onto an unrelated style.

For the terminal states, the style model is already updated, so I call notifyItemChanged(position). The adapter then rebinds whichever holder shows that position, or none if it is offscreen, and the state comes from the model rather than from stale view references. Progress is not stored on the model, so a notify on every tick would be wasteful. Instead I set the progress only when getAdapterPosition() still equals the captured position. A test should scroll mid-download and check that no other row shows progress or the final state.